Two Robolectric tests, one in PlugCardSwitchTest and one in CommonJobsTest, drain the main looper again right after `idleUntil` reports that the list rows are ready. This makes it unclear which wait the tests rely on. Each test should trust its `idleUntil` condition and act on exactly the state it confirmed.

In the month-list test, `idleUntil("the months")` waits until the adapter has two items and position 1 has a bound view holder. The add-device test waits in the same way for a nearby Bot at position 0. Both then call `shadowOf(Looper.getMainLooper()).idle()` before reading the holders. `idleUntil` probably already runs the main looper while it polls, so the extra idle adds nothing the condition has not already checked. It can also run layout, rebinding or further scan updates after the check passes. If that happens, the holder the test then reads, or clicks with `performClick`, may no longer be the one `idleUntil` confirmed.

I am dropping the extra idle in both tests rather than folding it into `idleUntil`. Whatever state the condition last saw should be the state the test acts on. The assertions stay the same: the month and usage text in the month list, and the started `AddBotActivity`. I still need to check that `idleUntil` does drain the main looper, and look for other call sites with the same pattern.